The main screen's banner ad and page indicator code is very hard to follow. It refers to the ads SDK and the page indicator library through short, unclear names: a size constant `d.g`, a listener type `a_2`, a request built through `c_2.a_2().a()`, and lifecycle calls `a()`, `b()` and `c()` on the ad view. Nobody can tell what those calls do without digging into the libraries, and the code probably won't build against the published library versions.

The ad and indicator code should use each library's documented public API. Behaviour on the screen and through the activity lifecycle must stay exactly as it is.

Today `MainActivity` builds an `AdView` in code. It gives the view a size through `d.g` and attaches a listener that subclasses `com.google.android.gms.ads.a_2`. It then loads an ad by passing whatever `new c_2.a_2().a()` returns into `adView.a(...)`. The lifecycle handling follows the same pattern. `onResume` either tears the view down with `c()` or calls `a()`. `onPause` calls `b()`, and `onDestroy` calls `c()` after clearing the listener. The page indicator gets its animation from `com.rd.a.b_2.THIN_WORM`. None of these names says what it does, and they probably don't resolve against the libraries as the build pulls them in.

The fix is to map each unclear reference to the public member it stands for. The one-argument `a(request)` is the load call, so it becomes `loadAd`. The nested builder chain becomes `AdRequest.Builder().build()`. The listener type is `AdListener`, and its overrides such as `onAdFailedToLoad(int)` and `onAdOpened()` already match its method names. The no-argument calls follow the usual pattern for a lifecycle-aware view. `c()` runs right before the view is nulled out and in `onDestroy`, so it is `destroy`. `b()` is in `onPause`, so it is `pause`. `a()` is the else branch of `onResume`, so it is `resume`. `d.g` becomes `AdSize.SMART_BANNER`, and the indicator constant becomes `AnimationType.THIN_WORM`.

I want a purely mechanical rename here, not a restructure. The ordering that the comments describe has to survive unchanged. In `onDestroy` the listener is set to null before `destroy()`, so no callback fires afterwards. In `onResume`, when `c_2.a().h()` is true, the view is removed from `bannerFl`, its listener is cleared, and it is destroyed and nulled. The null checks around `adView` stay as they are. The failure callback's reload logic is a separate concern and I won't touch it. The `easylib` references such as `c_2` and `e` are not in scope either, though they are just as unclear and probably deserve the same treatment later.

Other files likely need the same kind of treatment. Any other activity or fragment hosting a banner, or another `PageIndicatorView`, should be checked for the same short names. The `FlurryEvent` hooks inside the listener don't change.

A test should pin down a few things. The activity builds and starts, and the banner view is attached with the smart banner size. A load request is issued once during setup. Pause and resume reach the view's `pause` and `resume`. After `onDestroy`, the listener is null and `destroy` has been called. When the condition in `onResume` holds, the view is removed and the field becomes null. The indicator should report the thin-worm animation type.